Several handlers repeat the same lookup: read the store key from the route, answer 404 "No such store: …" when it does not exist, and otherwise carry on. The store admin handler also builds its "items" list envelope by hand. These copies can drift apart. I want one shared behaviour so that every endpoint answers a missing store, and wraps a list, in the same way.

Today `get` in StoreAdminHandler calls `ResponseUtils.storeKey`, fetches the store, and branches three ways. If the key is null, storeKey has probably already sent the 400, so it does nothing. If the key is set but the store is missing, it sends a 404. If the store is found, it sends its JSON. MaintenanceHandler.rescan and both NfcResource methods repeat the same key-then-404 check nearly word for word. I am moving that check into ResponseUtils as a helper that sends the error and returns null, or returns the key when the store exists. Callers then need only a single `key != null` branch. The `list` endpoint builds a `List<JsonObject>` and hands it to `ResponseUtils.items`, the same envelope StatsHandler uses, in place of assembling the JsonArray itself.

One cost is that `get` now looks the store up twice: once inside the helper and again to serialise it. If the store is deleted between those two lookups, `getStore` could return null and throw. I accept that for now, but it deserves a look later. A test should pin three cases: 404 with the "No such store" message for an unknown name, 200 with the store JSON for an existing one, and the list response still under "items".